Copying a stored patient, centre or worker and then saving the changed copy does not create a new record. The copy keeps the source's id, so saving it overwrites the original. The same happens with copies of scored tests, their questions and test runs. A copy that has been changed and saved should become its own record, with its own id, and the original should keep its data. Without this, using copy as a template silently destroys existing records.

Right now `copy` in `PacientServiceImpl` and `PracovnikServiceImpl` builds a new bean and runs `BeanUtils.copyProperties` from the source. That copies the id too. The persistence layer then sees an existing id and probably treats `save` as an update of the source row, not an insert. So the original loses its surname or username to whatever the copy was given. The cleanest fix is to clear the id on the copy right after copying, so `save` takes the insert path and assigns a fresh id. I could filter the id out of the copy with an ignore-properties list instead. But an explicit `setId(null)` keeps the intent obvious. It also matches what the centre, test, question and run services need. Those services still need a look to apply the same change. Nested collections are copied by reference, as the comment in `PacientServiceImpl` notes. For tests with questions and answers, and for runs with their dependent-test child runs, I should check that saving the copy does not re-point or duplicate rows owned by the original.

In `PacientStoreTest` I want one test that covers patient, centre and worker. For each, it saves an entity, copies the loaded one, changes a distinguishing field, and saves the copy. Then it asserts that the ids differ and that the original's field, reloaded, is unchanged. In `NavstevaStoreTest`, a matching test covers tests, questions, and run child rows staying one per run.